The nearby-POI lookup (GetPoisInProximityUseCase) is built as a list mapper, not as a use case, so it does not fit how the app's other use cases are run. Its distance calculation also calls a helper from a data-binding package. It should behave like a normal use case that returns the list of POIs, with distances still filled in.

Right now GetPoisInProximityUseCase extends ListMapper<GetPoisInProximityParams, List<Poi>> from app.mapper2. But it does not map anything. It reads local state from MapStore and PlacesStore and works out the distance to params.location for each POI that has both a latitude and a longitude. I want it to extend UseCase from app.livedata.usecase with the same type arguments. The second argument stays the plain List<Poi>, not wrapped in Result. That matches the sibling use cases, whose LocalizedUseCase output argument is moving from Result<List<…>> to the bare list while run still returns Result. I could instead leave it as a mapper and adapt the callers, but that keeps a misleading base class. I still need to check that its run override matches the abstract signature in UseCase.

The distance call goes through the fully qualified app.databinding.distanceBetween. I'll point it at app.distanceBetween, and I need to confirm that helper exists with the same (LatLng, location) parameters. The guard stays as it is: a POI only gets a distance when both latitude and longitude are non-null. A test should pin down that a POI with both coordinates gets a computed distance, and that one missing either coordinate keeps its existing distance.